The ringtone item in the recorder menu works only the first time the menu is opened. After the menu is hidden and shown again, tapping the ringtone entry does nothing, because its tap handling is never restored. Tapping it should work every time the menu is shown, not just the first time.

Right now onHide makes the view GONE, sets the click listener to null and stops the ringtone. The existing comment says the listener is added only in the constructor, so once the item has been hidden it never responds to taps again. That is the whole bug: hide takes the listener away, and nothing puts it back. I keep the clearing in onHide, which probably stops a stray tap while the item is gone, and make onShow attach a fresh RingtoneClickListener each time it makes the view visible. The constructor then no longer needs to set the listener, and the listener needs the host, so I keep menuHost in a field instead of only pulling the activity out of it.

The constructor of RingtoneClickListener takes this item and menuHost. Any code that currently builds it elsewhere, probably the host, needs a look so it doesn't end up attached twice. The listener is set before the default-ringtone lookup, so it is attached even when no default ringtone exists. A test should show, hide, show again and then check that a click on the view reaches the listener.